Tags and the links between tags and entry details never sync today. The sync run only covers books, categories and details, so tag data stays on each device. Tags and tag-to-detail links should sync too, alongside the other data. A failure in them should keep the next sync due, as the other stages do.

Right now the sync flow runs three stages, book, category and detail. Each is wrapped in its own try block, and the last sync time is saved only if all three succeed. The tag and tag map syncers exist, but nothing invokes them. I'll add two more stages after detail, tag first and then tag map, since a link probably needs its tag present. Each gets the same pattern: its own try, an info log when it finishes, and a failure clears syncSuccess. That way a tag failure doesn't stop the tag map stage, and the run stays due for the next trySync. I'll update the doc comments to match.

Turning these on exposes problems in the syncers themselves. TagMapDetailSync shares TagSync's "tag" pref key, so the two would overwrite each other's last sync version. It also pushes through tagSyncPush. I'll give it its own key, "tag_map", and point it at tagMapSyncPush, serialized with a plain Gson because the entity marks no field @Expose. The base pull also needs to respect the body's error code so the marker isn't advanced. A test should check that a failing tag stage still runs tag map and skips saveLastSyncTime.